The App 3.0 root navigation does not track the first active tab's flag subscriptions reliably. They can be lost before the first tab change, or break startup. The root should open on live and each bottom-menu tab should open cleanly, with the previous tab's subscriptions always cancelled.

In RootNavigationComponentImpl, activeTabSubscriptions is declared far down the class with the initializer emptyList(). An init block near the top already fills it for the starting tab. Kotlin runs initializers and init blocks in declaration order, so that block runs first and the later initializer then resets the field to an empty list. The first tab's subscriptions are dropped and never cancelled when the tab changes. If the code that fills the list first reads the old list to cancel it, it also reads a field that has no value yet, which probably fails at startup. The existing comment about bottomNavigation already warns about this ordering.

The simplest fix is to move the declaration above that init block and keep the same initializer, noting in its doc why it sits there. That is clearer than a lateinit or a nullable field, and it leaves the other code alone. The test should start App3Activity after MainActivity, check that the root opens on live under the header, and tap through home, sports, games, live and chat, checking that each tab's content appears.